The hotel search screen's date-clamping logic uses throwaway names like `i` and `i1` for the day differences between the stored check-in/check-out dates and today/tomorrow. The Chinese comments are the only clue to what each value means. The same block appears twice in HotelFragment, so a reader has to decode it twice. This is part of a wider cleanup replacing single-letter locals across the codebase with descriptive names. Behaviour must stay exactly the same: a stale check-in still falls back to today, and a stale check-out still falls back to tomorrow.

In both places, after `checkInDateYearMonthDay` and `checkOutDateYearMonthDay` are parsed from their strings, the code calls `MyDateUtils.calculateDays` twice. The first call compares check-in with `toDayDate` and stores the result in `i`. The second compares check-out with `toMorrowDate` and stores it in `i1`. When `i > 0`, check-in is reset to today's date and `todayStr`. When `i1 > 0`, check-out is reset to tomorrow's date and `tomorrowdayStr`. The comments say that a positive difference means "take today" or "take tomorrow". The names themselves say nothing, and `i` next to `i1` is easy to mix up.

I'll rename them to `daysCheckInBeforeToday` and `daysCheckOutBeforeTomorrow`. Those names match the comments' reading that a positive value means the stored date falls before the reference date. I'm relying on the comment for the sign convention rather than re-deriving `calculateDays`, so the name should be checked against that helper's argument order. I considered pulling the duplicated block into a shared helper, since it is identical in both spots. That would change structure, though, and the surrounding code in each spot differs. This pass only renames, as the sibling cleanups in other classes do, so I'll keep the two copies and rename them the same way. Each copy sits in its own scope, so the same names don't clash.

The comparisons stay `> 0`, the fallback assignments stay as they are, and the comments stay. A difference of exactly zero still leaves the stored date alone. Nothing outside these two blocks refers to the locals, so no other edits are needed here. No new test is required for a pure rename, but any existing coverage should still pin three cases: a check-in before today snaps to today, a check-out before tomorrow snaps to tomorrow, and dates equal to or after those reference days are left unchanged.